Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper class whose name, i_2 in package h8, says nothing about what it does. Readers of UserPreferences, its adapter and the Compose lambdas cannot tell at a glance that a call is a parameter null check or a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what Kotlin itself emits. The observable behaviour, including the parameter names reported on failure and the equality results, must not change.

Today UserPreferences validates its constructor arguments with calls like i_2.f(firebaseUserID, "firebaseUserID"). It does this for lastExportPath, userEmail and unknownFields, and for ADAPTER under the label "adapter". The copy path, which picks each field from the source or from an argument according to mask bits, runs the same checks on the new values before constructing. equals combines i_2.a over unknownFields and the three strings with plain == on the booleans, ints and the long. The adapter and several Compose lambda classes use the same two methods for receiver checks such as "$this$TextButton" and for the composer key-hash comparison. From how they are used, f is a non-null parameter assertion and a is null-safe equality, but the name i_2 makes that unclear.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual. Each argument and each label string stays exactly as it is. I prefer this to renaming or wrapping the helper, because the intrinsics are the recognised standard for exactly these two operations. Anyone who knows Kotlin's generated code reads them at once, and nothing new has to be maintained. The Kotlin runtime is already a dependency, since the lambdas implement kotlin.jvm.functions types.

Imports need care. In UserPreferences and UserPreferencesAdapter the h8.i_2 import goes away and Intrinsics is imported in its place. The h8.u_2 import in UserPreferences stays, because it is still needed. The lambda files already refer to h8.i_2 fully qualified, and they also use other classes named i_2, such as c2.i_2 in ComposeScreenLambda. So there I write kotlin.jvm.internal.Intrinsics fully qualified too, rather than add an import that might clash. They still extend h8.j_2, which is untouched. Other files use the helper as well and need the same treatment. After that I should check whether anything still refers to h8.i_2 before deciding whether it can be dropped. I leave that for a later look.

The edge cases are about keeping semantics equal. areEqual is true when both sides are null and otherwise delegates to equals. That matters for the adapter's comparisons against "" and for composer.K() against a key hash that may be absent. checkNotNullParameter throws when given null and reports the supplied name. Every caller passes the same string as before, so the names reported for null arguments stay the same, assuming the old helper behaved the same way. I should confirm that i_2.f and i_2.a really match these semantics, including the exception type, before relying on the swap. If they differ, callers catching a specific exception could notice.

Tests should pin down the observable contract. Constructing UserPreferences with a null firebaseUserID, lastExportPath, userEmail or unknownFields must fail and name that parameter. equals must still treat unknown fields as part of equality: two instances with matching named fields but different unknown fields stay unequal. A copy that sets only the bit for 256 must take lastBackupRestoreTimeInMillis from the source. Encoding through the adapter must still skip empty strings, and a round trip through encode and decode should return an equal object.